The test helpers for our screen tests are spread across several places that overlap. Switching the network between Wi-Fi and offline, tapping at a point, opening a document from the home screen's list, running a search and reading private fields are each written more than once, with small differences between the copies. The reader tests depend on a separate reader-only helper for some of these steps and keep their own copies of others. I want one shared set of these steps that every screen test uses, so they behave the same everywhere and there is one place to fix them. The reader tests must keep passing.

Today MuPDFActivityExTest gets its reader from `ReaderScreens.openReader` and moves through pages with `ReaderScreens.swipe` and `ReaderScreens.tap`. It also has private helpers of its own. `network(boolean)` sets Wi-Fi to connected or disconnected on the ConnectivityManager shadow and clears mobile. `field(Object, String)` reads a private member through `getDeclaredField`, and the test uses it to reach the reader's `core`. The test's `search` clicks `btnSearch`, types into `textSearch`, fires `IME_ACTION_SEARCH`, and idles until `Screens.alert()` is a different object from the one before. `Reading` in the foundation package has a third variant of these steps: `open`, `tap`, `touch` and `wifi`. Its `wifi` also sets the active network info, which the local `network` here does not. ViewersTest carries yet another `online` toggle. These duplicates have already drifted apart.

The fix is to put `Screens` at the centre. `Screens` gains `open` (tap the library row, then follow to the started activity), `tap` (a finger down and up, then idle the main looper), `network`, and `search`. Every test calls those instead of its own copies. For this test that means `Screens.network` and `Screens.search` replace the local versions, and `Screens.tap` replaces `ReaderScreens.tap`. For the private field I'll use Robolectric's `ReflectionHelpers.getField` rather than keeping a hand-rolled helper. It returns a generic type, so the assignment to `MuPDFCore` needs no cast. `Reading` is then left with only the dialog and share steps. ViewersTest switches to `Screens.network`.

I won't move `openReader` and `swipe` into `Screens`. Only the reader test uses them, and they hold reader-specific knowledge: document 101 has three pages, DocumentViewer finishes once the download is done, and the next started intent has to be built as a `MuPDFActivityEx`. So they become private helpers in this test. `openReader` opens "101" through `Screens.open`, waits with `idleUntil` for the viewer to finish, sets up the reader from `getNextStartedActivity`, and idles for 500 ms so the bars settle. `swipe` sends a down event, ten moves spaced 100 ms apart and an up event across the middle of the view, then idles for 500 ms. This probably leaves nothing here depending on `ReaderScreens`. Whether that class can go depends on its other callers, which I still need to check.

One timing difference needs care. `Screens.tap` only calls `idle()` on the main looper and does not advance the clock. The reader's link fragment and thumbnail jump probably need the clock to move forward to land. So after the tap in the web-link test, and inside `tapThumbnail`, I'll add an `idleFor` of 500 ms.

I also need to check the shared `network` helper. The old local version always passed `true` for availability and never set the active network, while `Reading.wifi` did both. The offline search branch reads connectivity to decide whether the core searches locally, so `Screens.network(false)` must still make the reader treat the device as offline. Likewise `Screens.search` has to wait the way the old inline search did, until a new alert shows, or the assertions on `Screens.alert()` will read a stale dialog. `Screens.tapRow` passes `getItemIdAtPosition(row)` where `Reading.open` passed 0. That should matter only if the list's click listener reads the id, which I should confirm.

The tests should keep pinning down the same behaviour as before. Document 101 opens as three single pages in portrait and two spreads in landscape, keeping the page in sight across the rotation. An online search returns to page 1, and an offline search for "tides" produces the "1 pages found" alert with one result in `core.mSearchResults` and an invalidated page. An unknown word produces the "not found" alert. The link on page 1 opens `linkTag` in `fragmentMuPdfActivityEx` until Back. If all of these pass unchanged on the shared helpers, the consolidation has preserved what the tests verify.